The home-ad composables disagree on what the shared models and helpers are called. Each screen builds `HomeAdItem` and `LinkActionInfo` with its own field names, and calls the image placeholder and the section container with different parameter names. As a result, previews and call sites probably do not compile against one definition. The long-card ad section should use the same vocabulary as the rest: the data-model field names, and the agreed parameter names for the image and section helpers. This keeps new ad layouts consistent and buildable.

The long-card section passes `groupName`, `sectionList`, `sectionSpacing` and `contents` to its section container. Each `HomeAdSectionInfo` is built with `moduleText` and `moduleCount`. The card image goes through `AsyncImageWithPlaceholder` with `imageUrl` and `placeHolderUrl`. The preview builds a `HomeAdItem` using `orgPrice`, `minPrice` and `itemTag`. Sibling sections such as the popular-ticket row, the text special and the carousel each invent their own names for the same fields, so there is no single shape to compile against. I am settling on names that mirror the backend model: `picUrl`/`smallPicUrl`, `itemPrice`/`originalItemPrice`, `itemText`, `itemRemark`, `tagText`, `linkParams`, `linkType`. Where the other sections build `LinkActionInfo`, it takes `groupName`, `moduleText`, `itemText`, `linkParams`, `linkType` and `groupId`, and the F section also passes `itemRemark`.

For the container I use presentation-side names: `title`, `tabText`, `itemCount`, `itemSpacing` and `content`. That container is about tabs and a list, not about ad modules, so model names would be wrong there. Renaming the call sites to match one definition is simpler than keeping adapters or aliases alive in every screen.

The price mapping is the one real trap. `minPrice` carried "12,999" and `orgPrice` carried "9,999". Those values have to land in `itemPrice` and `originalItemPrice` respectively, so the preview shows the same numbers in the same roles; nothing should swap silently. The `remember` keys and the item-count derivation from `moduleItemList.size` stay as they are. Other sections, the models and the helpers must all move together. A check should confirm that every preview compiles, and that the long-card preview still shows the tag "第三人免費" and both prices in their original positions.